The failure type that HTTP callbacks receive in `onFailure2` is named `ApiException2`. The "2" says nothing about what the exception carries: a server error code and a message from an API result. Anyone reading or writing a failure handler has to look the class up to learn that. The type should get a descriptive name and be used under that name by every callback across the app. Failure handling should behave exactly as it does today.

The exception class in the http package is `ApiException2`. This fragment overrides `onFailure2(ApiException2 e)` in three places. Two are `ObjectHttpCallback` subclasses, for the scratch detail and scratch list requests, and one is a `ResultCallback`. All three read `e.getErrorCode()` and branch on "97034". The list handler shows the empty view on that code or when nothing has loaded yet. The report handler reloads the list on it. Other activities and dialogs use the type the same way, mostly through `getMessage()`. The name is the only problem here. The behaviour is fine.

I'm renaming the class to `ApiResultException` rather than adding an alias subclass or a deprecated wrapper. A parallel type would leave two names for the same thing, and the `onFailure2` signatures in the base callbacks would still have to pick one. A rename means touching the class itself, the abstract `onFailure2` declarations in the callback bases (`ResultCallback`, `ObjectHttpCallback`, `BaseHttpCallback`), wherever the exception is constructed, and every import and override across the app. That includes this fragment and the other screens, plus files I still need to sweep. The method name `onFailure2` and the parameter names like `exception2` stay as they are, to keep the change narrow. Nothing should change at runtime. The real check is that the project compiles with no leftover references. Existing tests around the "97034" handling should pass unchanged.